Audio conversion tests leave their output files behind in the shared audio results folder. The folder outlives each test, so later tests see leftovers and counts drift. Each test should leave the folder as it found it, including the audition tests that open converted tones.

Today AuditionActivityTest starts a backend, opens activities and, in its teardown, destroys the controllers and stops the backend. Nothing in it cleans FileOps.audioClipDir. LocalAudioActivityTest did count files in that folder before and after a failed conversion. That check only caught a changed count, not which files, and nothing cleaned the folder afterwards. Because the folder outlives a test, anything written to it stays for the tests that follow.

I take a snapshot of the folder's names when the test starts and, in teardown, delete every name not in that snapshot. This is safer than emptying the folder, because files that were there before stay put. I want one helper, not a copy in each class, so AuditionActivityTest calls the static results() and removeResultsSince() from LocalAudioActivityTest. When the folder is missing, list() returns null, and the helper treats that as an empty list. The cleanup runs after the activities are destroyed and the backend is stopped. Comparing the snapshot with the current names also gives a stricter assertion in the broken-file test.